In the Playable catalog-item parsing, the year-handling locals are named `ym` and `ym2`, which say nothing about what they hold. Give them names that describe the raw year text and its regex match so the parsing reads clearly, without changing behaviour.

Right now the parser reads the "year" field from the JSON into `ym`, falling back to an empty string when optString returns null. It runs the `YEAR` pattern over that text into a matcher called `ym2`. It then takes group 1 of the first match, or "" if nothing matches. The comment already spells out the behaviour: the first four-digit run wins, so "2019–2021" gives "2019", and an empty result is still sent as the year parameter. The names are the only problem, because `ym2` reads like a second string rather than a Matcher.

I'll rename them to `yearText` and `yearMatch`. The `year` string stays as it is because it already says what it holds. This is a pure rename inside one method, so the null fallback, the find/group logic and the empty-string case all stay as they are. Nothing outside the method refers to these locals. Any existing test of year extraction, such as a range string or a missing year, should pass unchanged.